ComponentFactory acts as a file encoder for Glide-style stream caching, but today it is written against the project's own load.FileEncoder, load.LoadOptions and pool.BufferPool abstractions. It is not written against the real Glide types. So it cannot be registered with Glide as an encoder, and it cannot be handed Glide's array pool as its payload. I want ComponentFactory to be usable directly as a Glide encoder. It should take Glide's options and borrow its 64 KiB copy buffer from Glide's array pool. This keeps the factory in line with the rest of the code, which is moving to the real library types.

Right now ComponentFactory implements FileEncoder. Its encode(obj: Any?, file: File?, options: LoadOptions) casts obj to InputStream and borrows a 65536-byte array from payload cast to BufferPool. It writes the stream to a FileOutputStream, closes the stream in a finally block, swallows any IOException from close, and returns the buffer to the same pool. The signature uses nullable parameters because the old interface allowed them. The get result also needs an extra cast to ByteArray.

I'm switching the supertype to Glide's Encoder<Any> and the options type to com.bumptech.glide.load.Options. The pool becomes com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. I'm doing this directly rather than adding an adapter that wraps the old FileEncoder, because ComponentFactory already dispatches every role by `type` and casts payload per method. A wrapper would only add another layer. Encoder<Any> takes the data type as its type parameter, and the body still casts obj to InputStream, so a wrong payload still fails with ClassCastException as the class comment says. Glide's interface declares non-null parameters, so obj and file become non-null. ArrayPool.get is generic over the array class, so the `as ByteArray` cast goes away. The put in the finally block keeps returning the same array to the same pool. The write loop and the close handling stay unchanged.

Other places need updating too. Anything that constructs a ComponentFactory for this role must now pass an ArrayPool as payload instead of a BufferPool. Callers that relied on the old nullable FileEncoder signature probably need a look. The load.* and pool.* types may end up unused. The HTTP helpers elsewhere are moving to OkHttpClient.Builder in the same spirit. A test should encode a known stream into a temp file and check that the bytes match and that true is returned. It should also check that the buffer from a real ArrayPool is put back even when writing fails, in which case the method returns false.